The condition builder checks the comparison operators it receives, but it copies the two join parameters into the generated SQL exactly as given. A stray or malformed value can therefore change the query's meaning or break it. Join parameters should only be used when they are plain column references, in the form the cross-list tag produces. Anything else should be left out.

Today the method rejects a condition by returning `started` unchanged when `expr` or `exprIn` does not match `SQL_OPERATOR`. `join1` and `join2` get no such check and go into the statement verbatim. I want the same early return for them, driven by a pattern for each. I am not escaping them like literals, because `escapeLiteral` only makes sense inside quotes and join parts are identifiers.

A column is an identifier starting with a letter, `_` or `%`, then word characters or `%`. Dot-separated parts allow table.column. Surrounding whitespace is allowed, but none inside. I keep `%` because it is probably used as a placeholder in these names, though that still needs a look. `join1` must be `=` followed by such a column, since that is how CrossListTag writes it. `join2` is a bare column. This deliberately rejects quoted identifiers, function calls, other operators and extra clauses.

Tests should confirm that the join values CrossListTag produces are still accepted. They should also check that values containing quotes, parentheses, semicolons, inner spaces or a non-`=` operator make the method return `started` without adding anything. I should still check other callers that pass join values, in case any use a different form.